Validation of field-change map values is inconsistent with how the changes are applied. For aspect-set fields, any run of leading plus and minus signs is stripped before the value is checked, so values like "++Foo" or "--Foo" pass validation even though applying the change strips only one sign. Also, a key that names no known field fails with a null pointer error instead of a clear validation message. Validation should match how the change is applied and report bad keys cleanly.

Right now, for a FieldTypeAspectSet target, the validator removes the leading signs with replaceAll("[+-]+(.*)", "$1"). Because that pattern has no anchor and takes one or more signs, "-Foo" and "++Foo" both become "Foo" before ft.parseValue sees them. Applying the change strips only a single leading sign, so a value like "++Foo" passes validation and then probably fails, or does something else, when applied. I'll anchor the pattern and strip exactly one sign with "^[+-](.*)". Then "++Foo" reaches parseValue as "+Foo" and is rejected there, not accepted silently. I'll reword the comment so it says the validator mirrors the apply step.

Separately, getSchemaFieldByFieldName(key) can return null, and the next call, sField.getFieldType(db), then throws a NullPointerException. I'll check for null and throw InvalidFieldValueException instead. The message "The field name is blank." fits the blank-key case, though an unknown name lands there too. Tests should cover four cases: "+Foo" and "-Foo" still validate; "++Foo" on an aspect-set field is now rejected; a plain "Foo" is unchanged; and an unknown or blank key gives InvalidFieldValueException rather than an NPE.